The parameter names on the user-config subscription and download paths are misleading. A user group id is called "subselectedUserGroupId" or "url", and a TVOD id is called "url". Download arguments are labelled type/collection/channelId. The names should say what the values actually are, so the flow is easier to follow and harder to misuse.

In BaseActivity, openSubscribeForUserConfig takes a String named subselectedUserGroupId. It passes that value to SubscribeActivity as the "userGroupId" extra, along with the user and the flags showChangeCardButton and isUserConfig. UserConfigActivity calls it from onSubscribeClick, where the same value is named url. So one identifier has two unrelated names along the path, and neither matches the extra key. I'm renaming the parameter to userGroupId in both places so it reads the same end to end.

In UserConfigActivity, onTvodSubscribeClick's argument becomes tvodId. onDownloadRequested's arguments become title, filePrefix, id and url, passed to downloadPdf in that order. This is a pure rename. The extra keys, argument order, downloadInProgress guard and showProgress call stay as they are, so there is no behavior to test. I still need to check that the interface declarations and the downloadPdf and openTvodSubscribe signatures use matching names, so the meaning stays consistent.